When automatic registration fails, the retry dialog on the auto-register screen can open more than once. It can also be left attached after the screen is destroyed. Choosing cancel opens the register page but leaves the auto-register screen on the back stack. Cancel should return the user cleanly, and the dialog should never stack or leak.

Right now `showDialog` always builds a new `BtnDialog` and assigns it to `mDialog`. If it is called again while one is already on screen, say from the delayed `showDiaRunnable` plus some other trigger, a second dialog stacks on top. The first one is then unreachable. `onDestroy` unregisters EventBus and removes the pending runnable, but it never touches a dialog that is already showing, so the window can leak when the activity goes away. In `registerCancel` I start `RegisterActivity` but leave this activity alive, so pressing back lands the user on the stale auto-register screen.

I'll return early from `showDialog` when `mDialog` is non-null and `isShowing()`. That keeps one dialog instance and avoids rebuilding it. In `onDestroy`, after removing the callback, I'll dismiss `mDialog` if it is showing. In `registerCancel` I'll call `finish()` after starting the register page. A test should check three things: two calls to `showDialog` give one visible dialog, destroying the activity while the dialog is up leaves no dialog, and cancel removes this activity from the stack.